The contract-invalidation payload uses the field names contractNumber, contractID and orderId. The backend expects cardId, contractId and extOrderId, so invalidation requests probably fail or get misread. The mapper should fill the expected fields. Which values go into each field stays the same.

ContractInvalidationMapper builds a ContractToInvalidate from a RefundableProductEntity and the caller's calypsoId. Today it puts calypsoId into contractNumber, the entity's contractID as text into contractID, and orderID as text into orderId. The values are right, but the names do not match what the invalidation call expects. The calypsoId is really the card id. The order id is an external order reference. So I rename the model's properties to cardId, contractId and extOrderId and keep every value source as it is. contractAfterSaleOperationId, amount (still as toString()) and refundType stay unchanged.

The in-code comment calls the caller's value a "contract number", so it needs rewording to "card id". ContractToInvalidate itself has to change too. Its serialized names probably drive the request body, and any other places that build or read it still need a look. A test should pin that cardId equals the passed calypsoId, that contractId and extOrderId carry the entity's contractID and orderID as strings, and that the other fields pass through.